The chain chomp renderer casts the post's POUNDS block-state value to int before passing it to ChompPostBlock.top. The cast is redundant noise. It is part of a wider tidy-up of needless casts, fully qualified names and temporaries. The aim is cleaner code with identical rendering behaviour.

In ChainChompRenderer, the chain's start point sits at the post's x and z plus 0.5. Its height is post.getY() plus ChompPostBlock.top of the post's POUNDS value, minus 0.2, so the chain follows the post as it sinks. The value comes from state.getValue(ChompPostBlock.POUNDS) and gets an explicit (int) cast first. POUNDS is probably an integer property, so getValue already yields an Integer that unboxes straight into top's parameter. The cast adds nothing. I'll drop it and leave the arithmetic as is.

The one thing to confirm is that top takes an int and has no overload a bare Integer would pick differently. Otherwise it won't compile or could bind elsewhere. Nothing else in this file needs to change. The sibling cleanups in ShopScreen and Sm64EnemyRenderer are the same kind of tidy-up. A test would only need to confirm the chain anchor height is unchanged for each POUNDS value, though a clean compile really covers it.